In the monitor activity, the radio button bound to the second playback speed option (the one checked for speed id -1) is still named as if it were a sub-stream selector. That name no longer matches what the control does, so anyone reading the speed-selection code is misled. It should be renamed to reflect that it selects the slow playback speed, with no change in behaviour.

The activity holds a RadioButton field called radioStreamSub. It is bound with findViewById to R.id.rbSpeedSelect2 and sits among the other speed selectors: slowestSpeedRadio for id -2 and radioStreamMain (rbSpeedSelect3) for id 0. In the speed-restore branch, radioId == -1 checks this button. So it is plainly the "slow" speed option, one step above slowest. The stream-oriented name probably dates from when these radios chose main or sub stream. It now confuses readers, because the same handler also works with real stream concepts.

I'm renaming the field to slowSpeedRadio, which sits naturally next to slowestSpeedRadio. The field appears in four places: the declaration, the listener registration alongside the other speed radios, the radioId == -1 branch, and the findViewById binding. All four have to change together, or the class won't compile. I'm leaving the layout id rbSpeedSelect2 alone, because renaming it would mean editing the XML as well. radioStreamMain has the same naming problem, but I'm keeping this change to the one field and leaving that for separate handling.

Behaviour should not change. The same view gets the same checked-change listener, and it is checked for the same radioId. The onCheckedChanged handler probably compares the compound button by id or by reference. If any code compares against the field, it needs checking so the rename covers it. A quick manual check is enough: restoring speed -1 should select the second speed option, and tapping that option should still reach the listener.